The field `adCache` on `AdSlotState` is misnamed. It holds no ads. It maps each in-flight `AdLoadSession` to the time it started, and it is pruned by `activeSessionCount()`. The name misleads anyone reading the load path or the session limit logic. Rename it so it says what it holds, and keep behaviour exactly the same.

Today `AdSlotState.adCache` is a Hashtable keyed by session with a Date value. `CoreEngine` puts each new `AdLoadSession` into it with `new Date()` before calling `loadNext()`. Both `PoolInsertTask` and the chain-failure path in `AdLoadSession` remove the session from it. `activeSessionCount()` evicts entries older than 1800000 ms and returns the size that remains. Nothing in it is an ad, and the class Javadoc even calls it "a cache". I want the name `pendingSessions` to match that usage. I also want the class comment to say it holds pending load sessions.

This is a pure rename of a public field. I keep the Hashtable type, the constructor initialisation and the pruning logic exactly as they are. Every reference has to change in the same step: the put in `CoreEngine` (and its comment), the remove in `PoolInsertTask`, and the remove in `AdLoadSession`. I'll search the project for any other `adCache` use before finishing. No new test is needed beyond compiling. Existing behaviour around `activeSessionCount()` should still pass unchanged.